When the player taps play before the puzzle image has finished downloading, the screen freezes for several seconds. If the image still hasn't arrived, nothing happens: no puzzle, no popup, and the player is stuck. Tapping play should never block the screen. If the image isn't ready, the player should get the popup with the play button back so they can try again. The gap between puzzle tiles also looks wrong and should be exactly the configured spacing.

Right now, `play()` waits for `bitmapGame`, which the background thread started in `displayPuzzle` fills in. It loops with `Thread.sleep(1000)` and a counter, and gives up with a bare `return` once the counter passes 3. That is four one-second sleeps. `play()` is probably triggered from the popup's play button on the UI thread, so this polling freezes the interface for up to about four seconds. After the timeout, `gameIsStarted` stays false and the popup is already gone, so the player is left with an empty screen.

I'll remove the polling. If `bitmapGame` is null, I call `displayPopup(true, false)` and return at once, so the player sees the play button again and can retry when the download is done. This is better than keeping a shorter sleep or moving the wait to another thread. It never blocks, it needs no extra synchronisation, and a retry after the download finishes simply goes on to the normal scaling path. I still need to check that `displayPopup(true, false)` is the right popup variant in this state. I also need to check that showing it again while a game hasn't started has no side effects, such as resetting a score or restarting the download. The comment in `displayPuzzle` has to be updated to describe the new behaviour.

For tile placement, the offsets currently multiply `SPACE * i` by `ratio`. I'll use the plain `SPACE` gap between scaled tiles, with no cast needed. `ratio` still includes spacing in its denominator, so I'll look at `miniGameView` and `JeuxPuzzleTile` to see whether positions are scaled again there. A test should cover two things. Tapping play with no bitmap returns immediately and shows the popup. With a bitmap, tile (i, j) sits at `tileSize*i + SPACE*i`, `tileSize*j + SPACE*j`.